Calling the attack-and-save or send-message-and-save bridge methods without a "playerData" field currently fails differently from a malformed "playerData": it falls to the generic outer error path. Both cases should report INVALID_JSON_DATA, so callers get one predictable error for missing or bad save data.

In PlatformBridge the save path parses the "playerData" string with new JSONObject(data). Only JSONException is caught and mapped to INVALID_JSON_DATA. The existing comment says any other exception from this step falls to the outer catch. When the key is absent, data is probably null. Passing null to the JSONObject constructor then throws a NullPointerException, not a JSONException, so that case escapes to the outer handler with a different error. I could add an explicit null check before parsing, but widening the catch to JSONException and NullPointerException keeps one exit point. It also treats a missing or unparsable "playerData" as invalid JSON data, where the existing comment sends any exception other than a parse failure to the outer catch. I'll update the comment to say this.

The tests should pin it down from both callers. In RaidBossGuildTest, call sakashoRaidbossAttackRaidbossAndSave with damage and namespacesForSave but no playerData. In SharedFeaturesTest, call sakashoSharedResourceSendMessageAndSave without playerData. Both should expect INVALID_JSON_DATA.